The shift hub's callbacks (PIN entry, the open-shift form's text field, messages, handover results and the ten workday buttons) are still written against the old shift view model and its state types. The tablet shift screen is now driven by CashCounterViewModel and TabletShiftUiState, so these callbacks no longer reach the model the screen uses. I want every one of them to act on the cash counter model and its state, with the same behaviour: a PIN capped at six digits, the same screens and confirmations opened, and the withdraw button opening the withdraw flow.

Today each case in WorkdayLambda casts its receiver to ShiftViewModel, and many rewrite a WorkdayUiState through a compare-and-set loop on stateFlow.i. PIN text and digits go into PinPadState, the open-shift text into ShiftFormState, screens are picked from ShiftScreen, confirmations from WorkdayDialog, and case 6 switches on ShiftAction ordinals from 0 to 9. The screen now hands these callbacks a CashCounterViewModel holding a TabletShiftUiState. The casts would probably fail as soon as a button or key is pressed, and even where they succeeded they would touch a state nobody observes.

I am keeping the lambda exactly as it is in shape. Each case is retargeted to the cash counter types: TabletCloseShiftState in place of the pin pad (the PIN is its pinCode), TabletOpenShiftState in place of the shift form, ShiftAction as the screen enum, ConfirmationType for the dialogs, WorkdayAction for the button ordinals, and getActiveShift() for the active shift. The retry loops stay as they are, so a state that changes concurrently is still re-read rather than overwritten. I could rewrite every case to call uiState.update on the model directly. That would change far more code than needed, and the ordinal switch and the copy masks are easier to check when they stay put. So I give CashCounterViewModel the names the lambda calls. There is a state field that is the same flow as uiState, a static openDialog that asks for confirmation, showMessage, onInputChanged, onInputSubmitted, refresh, openTransaction, and a sessionTimer.

The copy calls keep their masks: 191 and 239 on the close-shift form, 8191 on the open-shift form, and 229375, 261631, 261630, 262142, 237566, 259070 and 65535 on the whole state. This only holds if the parameter order and count of TabletShiftUiState, TabletCloseShiftState and TabletOpenShiftState match what these positions expect. That needs a careful look field by field, because a mismatch here compiles but resets the wrong field. The same goes for WorkdayAction: its constants have to be ordered so that ordinal 0 is open workday, 5 is close workday, 6 is deposit, 7 is withdraw, 8 is transaction history and 9 is check-in. An ordinal above 9 still throws.

A few smaller renames follow from the new types. The handover result now exposes authSession, and the null check on it stays, so without a session nothing starts. Opening a shift builds its fresh list from ShiftUtils.defaultDenominations on every retry. Button 7 now maps to DepositWithdrawType.Withdraw, which is the constant the deposit and withdraw flow knows. The jobs the lambda starts (loading the open-shift form, loading transactions, applying a session, closing a shift from a shift id) need constructors that take CashCounterViewModel and a trailing completion argument. CloseShiftJob gains one that builds its request from the close-shift form.

Some edge cases must keep behaving the same. Digits are appended only while the PIN is shorter than six. Transaction history does nothing at all without an active shift. The check-out confirmation carries its value through m7.m_2.m. And the load for the open-shift form starts only after the screen switch has been committed.

Tests should drive each case against a CashCounterViewModel. They should check that appending digits stops at six and that the typed text lands in the close-shift form without disturbing the other fields. Each WorkdayAction should open the expected screen or confirmation, with withdraw selecting Withdraw. Transaction history with no active shift should leave the state untouched. A handover result without a session should start nothing.